The model classes in app.db and app.karaoke.model do their null-parameter checks and field equality through `sa.e_2`, a helper whose methods are called just `k` and `a`. Nobody reading `equals` or a constructor can tell what those calls do without looking them up. I want these classes to call the standard Kotlin runtime intrinsics for these checks, so the intent is clear at the call site. Behaviour must stay exactly as it is.

In QueueModelDb the constructor rejects a null `musicSource` with `e_2.k(musicSource, "musicSource")`. `equals` compares the nullable string fields (name, path, albumName, artistName, thumb) with `e_2.a`. `songId` and the other numeric fields are compared with `==`, and `musicSource` is compared by identity. From the usage, `k` is probably a not-null parameter check and `a` a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I'd confirm in `e_2` that the semantics really match, including the exception type thrown on null, before swapping. I'm replacing only the helper calls and the import. The comparisons stay the same, so the set of fields `equals` covers still matches `hashCode`, which the comment asks to keep in sync.

The same substitution applies to SongModelDb, KaraCateModel, TimeLineModel, MidiModel, SearchKaraModel and KaraokeSongInfo, and probably to other users of `sa.e_2`. I need to search for any remaining references before deciding whether `e_2` can go. MidiModel's constructor comment still names `e_2.k` and should be updated. A test should check three things: constructing with a null `musicSource` still throws with the parameter name, two instances differing only in `cachedId` are still equal with equal hashes, and a null versus non-null `thumb` compares unequal without throwing.